When a setting changes in the main app process, the live wallpaper process never hears about it. Both processes send their poke to the main process's action, so the wallpaper keeps stale values. Each process should poke the other one: the app pokes the live wallpaper, and the wallpaper pokes the app back.

Right now commandSenderProvider is a PackageBroadcastBridge on "com.telmeto.action.POKE_MAIN". pelraDexProvider hands that same sender to MainPelraDex in the main process and to AltPelraDex in the other process. The alt side is correct, because it should poke the main process. The main side is wrong, because it broadcasts POKE_MAIN to itself instead of reaching the wallpaper. The fix is to give MainPelraDex its own bridge on "com.telmeto.action.POKE_LIVE_WALLPAPER". I leave commandSenderProvider on POKE_MAIN, since other code probably uses it for main-bound commands, and repointing it could break those callers. I also update the comment to name both actions.

A test should flip a preference such as flickFx in the main process and check that the last broadcast is POKE_LIVE_WALLPAPER. It should then flip it in a live-wallpaper-process component and check for POKE_MAIN carrying the "update_preference_values" command. To do that, the test helpers need a preferences(component) overload. Robolectric also registers every manifest receiver in one process, so the test application should unregister the receivers that belong to the other process.